The address list screen and the goods and tour order list screens each hard-code a page size of 10. It is written once in the request and again in the check that detects the last page. Changing the page size means hunting down every literal, and missing one breaks load-more. These screens should take the page size from one shared setting so it can be changed in a single place.

In AddressActivityNew, the call getAddressList(page, 2, 10) asks for 10 items. The observer then calls adapter.loadMoreEnd() when data.getList().size() < 10 and loadMoreComplete() otherwise. BaseGoodOrderFragment and BaseTourOrderFragment follow the same pattern with their own literal 10. The request size and the end-of-list threshold have to stay equal. If someone raises one without the other, the list either stops early or keeps asking for pages that don't exist. I'll point both uses at Config.PAGER_SIZE, which I expect to be 10. I still need to check that it exists in the config package with that value, so behaviour doesn't change. Adding a local constant to each class would still leave three copies to keep in sync, so a shared value is better.

The edge case stays as it is. A final page of exactly the page size keeps load-more on, so one more request returns empty and ends it. The inline comments still say "10", and they become stale if the constant ever changes. A test should check that the page-size argument sent equals the constant, and that a response one item short of it ends loading.